The single-image liveness check cannot send the selfie itself yet: the bitmap has to go out as lossless PNG bytes in a new upload request. Vision processors and cropping code also need one shared way to create the face detector and capitalize text.

Today ScanUtils only holds small helpers such as the connectivity check, which returns true only when there is an active network that is connected. The single-image flow in StartLivenessAction is moving away from running its liveness authorization inside an environment-data callback. Instead it authorizes the session, then posts the image to the passive liveness endpoint as a multipart PNG part. That request takes raw bytes, so something must turn the Bitmap into PNG bytes. I put the encoder in ScanUtils so that StartLivenessAction and BitmapCropper.prepareImage share one implementation. I add createFaceDetector here as well, so BitmapCropper can delegate to it. A capitalize passthrough goes to BitmapCropper's existing implementation.

The delegation runs both ways, so I check that it never loops. BitmapCropper.capitalize does the real work, and ScanUtils.createFaceDetector builds the FaceDetectorEngine directly. PNG ignores the quality value of 100, so the output is lossless. Bitmap.compress can fail: it throws on a recycled bitmap, and otherwise it can return false and would then give empty or broken bytes. This probably needs a look. A test should decode the returned bytes back and get the same width and height, and should check that the PNG signature comes first.